Adding a note from the note dialog is broken. The word processor's scroll view now exposes its document as a PageLayoutEngine, and its selection, layout and note calls have changed. The listener behind the dialog's add button still expects the old document and edit-record types and the old method names, so it no longer fits the rest of the editor. Start notes, end notes and range notes should again be added at the cursor or selection. Afterwards the selection should stay where it was and the view should refresh, as it did before.

Right now AddNoteClickListener keeps an EditRecord as noteRecord and takes one in its constructor. It gets the Slide by casting the scroll view's document.mode. It calls addStartNote or addEndNote on the slide, depending on the note type. Then it restores the selection with setSelectionWithUpdate(noteRecord.selection, false) and refreshes the display through refreshFocus(true). The scroll view's document is now a PageLayoutEngine. Sibling listeners such as PageNavigationListener and TrackChangesApplyListener are moving the same way: TrackChangesApplyListener gets the slide through document.getActiveDocument(), and WordprocessorTimer restores the selection through refreshSelection(..., false). So this listener has to follow, or it will not build against the current scroll view.

I keep the structure of onClick and change only the types and calls. The record becomes a PageLayoutEngine in both the field and the constructor, with the o2 import. The slide comes from getActiveDocument(). For note insertion, the slide methods that take the start cursor and a TextBuffer3 for types 0 and 1 are getInlineInfo and getInlineInfoAt. Their names are unclear for an insertion, so I have to check that each one really adds the note and that the start/end mapping is right. Selection restore becomes refreshSelection(noteRecord.selection, false), to match the timer. The re-layout step becomes relayout(true).

Some things need a look. The listener still calls noteRecord.syncSelection() and reads noteRecord.selection. It also sets noteRecord.pendingNewline to true after the selection is restored, which keeps the existing ordering comment valid. PageLayoutEngine has to support all three. The Slide cast failure is still caught below, as the comment says, so a non-slide document falls into that path as before. Whoever builds this listener also has to pass a PageLayoutEngine now, and those call sites need updating.

A test should add each note type at a cursor and check the results. A start note and an end note should land where expected. A range note should cover the selection. The selection should come back unchanged after the refresh. pendingNewline should be true afterwards. A document whose active document is not a Slide should go through the caught-exception path without crashing.